Two settings actions misbehave. "Clear thumbnails" only behaves reliably the first time: once it has run, pressing it again in the same session does not clear newly cached cover images. "Reset database" does empty the tables after confirmation, but the main List tab keeps showing the old items and total until the screen is rebuilt, which looks as if the reset failed. Each press of Clear thumbnails should delete whatever is cached at that moment. After a confirmed reset, the List tab should show no items and a total of 0.00 at once. Cancelling should still keep everything.

The thumbnail button's listener in SettingsActivity calls PurgeImagesAsyncTask.getInstance(getApplicationContext()).execute(). That hands back one shared task object. An AsyncTask instance can be executed only once, so the first press works and every later press goes to a task that has already run. It probably throws or is ignored instead of purging. The reuse is the cause, not the deletion logic itself.

I could reset the singleton's state or add a way to reuse it. But purging is a one-shot job with no state worth keeping between presses. Creating a new PurgeImagesAsyncTask for each click is the simplest fix that matches how AsyncTask is meant to be used. getInstance may still have other callers, and that needs a look before I drop or keep it. A new task per click also means two quick presses queue up, since execute() runs AsyncTasks one at a time on a serial executor. Both would only delete files, so running them back to back should be harmless.

The reset problem is about which adapter gets notified. Adapters are found by name through AdapterManager, for example "ShoppingListArrayAdapter". Another screen or fragment can register under the same name and take over that entry. From then on, refreshes go to an adapter nobody is looking at. The dependable fix is for ShoppingListFragment, and likewise FavoritesListFragment, to register their adapter again in onResume. That way whichever screen is in front owns the name. This also fixes adds made from dialogs after coming back from Favourites. The reset code path itself still needs a check that it clears and notifies the registered shopping-list adapter and recomputes text_view_list_total.

For the test on thumbnails, I write an image with ImageIO, check that it exists, press the button and wait for the file to go, then do the whole cycle a second time. The second pass is the one that fails today.

For reset, the seed has to happen before launch so the List tab really shows one row first. Then I check that cancel leaves the counts at one each. After confirming, I check that every table is empty, that list_view_shopping_items has zero rows and that the total reads "0.00", and that seeding again still works. Separately, the weekly-alarm test should match the whole toast, "every Wednesday at" followed by a date and "07:05 PM", not just a fragment of it. In NewReleasesJobsTest, I go to Favourites and come back, then check that list adds still reach the main tab.